In the registration screens, the local variable named `jsonobject` actually holds a JSON string, not a JSON object. That misleads anyone reading or editing the request-building code. The variable should be named for what it holds, with the request payloads and endpoints left exactly as they are.

In RegThird's password submit handler, `jsonobject` starts as null. The switch on `style` sets it to the `toString()` of `BusinessUtis.requestParams(...)`. Case 0 sends loginName, passWord and inviteCode to the individual/add URL. Case 1 sends loginName and passWord to the password/update URL. The string then goes to `HttpsUtils.sendHttpData` with a `CallBackSetPwd`. The name suggests an org.json object, but it is a serialized String. The sibling screens RegFirst and RegSencond are getting the same rename to `jsonStr`, so I use that name here too for consistency.

The change is a rename only. The null initial value stays, so a `style` other than 0 or 1 still reaches `sendHttpData` with a null payload and an empty URL, just as it does now. I leave that behaviour alone. Nothing outside the try block refers to the variable. A test should check that both cases still produce identical request bodies and URLs.